When a voice call ends and a new one starts right away, the phone's audio mode can stay stuck in call mode after the second call hangs up. This happens when the first call's cleanup has not finished before the second call's audio starts. Leaving a call should always put the system audio mode back to normal, even when calls follow each other quickly. Otherwise media playback and other apps keep running in call-mode audio.

Right now `stop()` snapshots and nulls the engine's fields under the lock. When it is called from the main thread, it hands the actual restore of system audio state, including the previous audio mode, to `stopExecutor`. The comment there says this is so a following `start()` can build new objects while cleanup still runs. The catch is that `start()` saves the current audio mode before switching it. If the earlier session's restore has not run yet, the new session saves the old call's communication mode as its "previous" mode. When that new session stops, it restores that value, and the device never returns to `MODE_NORMAL`. The generation counter doesn't help here. It guards whether `stop()` touches global state, not the order of save and restore.

The smallest fix is for `start()` to wait on `stopExecutor` by submitting an empty task and calling `get()` before it bumps the generation and saves anything. Any pending restore then lands first. I'll also update the comment in `stop()` so it no longer promises overlap. The test builds a fresh engine per call. It uses an `onCapturedFrame` that signals a latch and then busy-waits so the first engine's cleanup is still busy when the second starts. It then stops the second engine and asserts that the `AudioManager` mode eventually reads `MODE_NORMAL`.